Several Compose screens, including the vehicle info bottom sheet, get the hosting activity by casting the current context. When that context is a wrapper and not the activity itself, the lookup comes back null and warning messages go out empty. These screens should reliably reach their real hosting activity.

In VehicleInfoModalDialog, the activity comes from LocalContext.current as? Activity. That cast only works when the composition's context is the Activity object itself. Inside a ModalBottomSheet, or under wrappers like a themed or Hilt context, the context is probably a ContextWrapper. In that case the cast quietly yields null and the warnings get a null message even inside a real activity. I'll switch to androidx.activity.compose.LocalActivity, which is meant to expose the hosting activity directly. I considered walking the baseContext chain by hand, but LocalActivity is cleaner. Null is still possible in a preview, so I update the comment to say that.

The same `as? Activity` pattern appears across the owner and company vehicle sheets, the home screens' back handlers, the calendar month items, DriverDetailsRowItem, ForceUpdateScreen and VPNStatusBox. I change them all the same way, and files where `Activity` is no longer referenced drop that import.

A test should check two things. Inside an activity-hosted sheet, the warning text is non-null. In a preview-like composition with no activity, callers still handle null without crashing.